On the login troubles screen, the PIN tab's label can become unreadable after the user switches to the login-name recovery tab. The tab is drawn with its text in the same colour as its own fill, so the word disappears. Users need to see every tab label to find the PIN option. The recovery test should catch this: after the login-name tab is chosen, the PIN tab's label has to differ in colour from the fill around it when drawn the way the user sees it.

The recoverLoginName test in TroublesTest opens the troubles screen, clicks R.id.login_troubles_name, fills in the e-mail and ID, and sends. It never checks how the other tabs look once one is selected. So a style or selector mistake that paints the PIN tab's text in its own background colour goes unnoticed. The fix itself is probably in the tab's colour resources. Here I want the test to fail if that mistake comes back.

I could compare resource colours or read the background drawable's state. That would only test the colour I think is used, not what ends up on screen. It is more honest to render the Button into an ARGB_8888 Bitmap through a Canvas and sample one pixel. I take it at a tenth of the width and half the height, which should be the fill beside the label rather than the glyphs. I compare that pixel with getCurrentTextColor(). Robolectric's legacy graphics mode does not draw real pixels, so the class needs @GraphicsMode(NATIVE). That affects every test in the class, which should be fine. It also needs imports for Bitmap, Canvas and Button.

There are edge cases. The tab must already be laid out, or createBitmap fails on a zero width or height. I call the check right after the click, once the activity is shown, and it probably still needs a look that layout has happened by then. The sampled point could also fall on text if the label is very wide or left-aligned, and that is worth confirming against the layout. The assertion message should name the PIN tab so a failure is clear.